In lyric settings, the switch for lyrics on other apps' music does nothing right away. Turning it on should start following other players' sessions at once, as long as notification access has been granted. Turning it off should stop that service immediately, without waiting for an app restart.

Today LyricSettingActivity only wires mDesktopItem to show the FloatLyricController window. mFloatingLyricsItem has no listener, so flipping it does not start or stop MediaMetadataService, which follows other apps' media sessions. LyricsManager is gaining startServiceIfAllowed(context). It starts the service as a foreground service only when notification access is enabled and KEY_LYRIC_ENABLED is true, with true as the default. App startup and the notification-permission guide will both call it.

For the on branch I call startServiceIfAllowed rather than starting the service directly. That keeps the notification-access check in one place. Without access, nothing starts, and the guide screen starts the service later. For the off branch I call MediaMetadataService.requestStop. Probably the switch's SettingItemView also persists KEY_LYRIC_ENABLED. I need to check that the preference is written before the listener fires. If it is not, the on branch would read a stale false and skip the start. A test should confirm that checking the item starts MediaMetadataService when access is granted, and that unchecking it stops the service.